The search game card still refers to the search game view and adapter fields by their old m-prefixed names. The search global card is being moved to the same new field names at the same time, so this card has to follow. It should wire its view and adapter exactly as it does now, reaching them through the new names. The point is consistent naming across the search cards, with no change in how the card looks or behaves.

When the card builds its holder, it creates a SearchGameView and sets the view's context. It inflates view_search_game into the view, gives root_view a null click listener so taps stop there, and stores the more container and makes the view its click listener. It also stores the recycler view, turns off nested scrolling, and gives it a horizontal LinearLayoutManager with a HorizontalItemOffsetDecoration. Then it creates a SearchGameAdapter with the view's context, an empty ArrayList, the card's priority and layoutMode, attaches it, and tags the view with the card. Every one of these field writes uses the old names mContext, mMoreContainer, mRecyclerView, mAdapter, mList, mPriority and mLayoutMode.

The new names are context, clickView, recyclerView and adapter on the view, and context, cards, startType and endType on the adapter. I assign to them exactly as before, and the order and values stay the same. The SearchGlobal classes move to the same names for context, clickView, recyclerView and adapter, which is probably what this naming is aiming for. It is unclear to me why priority goes into startType and layoutMode into endType. I keep that mapping one-to-one and do not try to reinterpret it.

The declarations in SearchGameView and SearchGameAdapter need to carry the new names. Any code that still uses the old ones needs a look, including this card's bind path and the adapter's own item handling, since a stale name would not compile. A test should check that the created holder's view has a horizontal layout manager with nested scrolling off, and an attached adapter that starts with an empty list and holds the card's priority and layout mode. It should also check that tapping the more container reaches the view's own click handler.